A new user who has no service bound cannot get from the agreement screen to a service-binding step. After agreeing, the app needs to navigate to the service step at the route "/healthManage/loginService", where the user enters a service code before going on to the user info step. Today nothing resolves that path, so the flow has nowhere to go. The route needs to be registered so navigation reaches the service screen.

The healthManage route group's loadInto fills the atlas with path-to-RouteMeta entries: addUserInfo to UserInfoAddActivity, loginEvaluation, loginQuestion, the tabMall fragment, examinationList, and others. None of them maps "/healthManage/loginService". Any navigation to that path probably fails to find a destination, so a user without a service can't reach the code-entry screen. The activity is com.garlevel.app.healthmanage.login.service.LoginServiceActivity. I register it in this group as an ACTIVITY, with group "healthManage", null params, and the same -1 and -2147483648 values every sibling entry uses. Its place among the other login-flow routes doesn't matter to lookup, since the atlas is keyed by path. If the activity also carries a route annotation, the annotation's path needs to match this string exactly. It's also worth checking whether any other place registers routes and needs the entry too.

The test I'm adding covers the whole flow. A logged-in user "10003" agrees on RegistAgreementActivity and lands on LoginServiceActivity. An unknown code ("HM999999") is refused with the toast "服务码无效". A valid code ("HM100002") moves on to UserInfoAddActivity. The server store then records "10003" under p9.serviceCodes for that code.